The documentation of the article extractor says every link and image in the returned HTML is made absolute against the base URL. In fact, links that point within the article, such as footnote references, keep their fragment. The description should state this accurately so callers know what to expect.

`extract` resolves hrefs only for `a[href]:not([href^=#])`. An anchor whose href starts with `#` is left alone, so footnote links produced by the `FootnoteUtils` restructuring stay in-page. The KDoc says "links and images made absolute", which is wrong for those anchors. The only mention of the exception is an inline comment beside the loop, where a caller reading the signature will not see it. I am not changing the behaviour. Resolving `#fn1` with `absUrl` would probably turn it into the base URL plus fragment, and that would navigate away from the rendered article instead of jumping to the note.

So the fix is to say "outside links and images" in the KDoc and drop the inline comment, since the contract now carries that information. I still need to check how images are resolved further down before relying on the wording for them. A test should pin the contract: an href beginning with `#` comes back unchanged, and a relative href to another page comes back absolute against `baseUrl`.